The app has no working Contact Us screen. Customers cannot see the store's address and details or send the store an enquiry from inside the app. We want a contact page that shows the store's location information and offers a form. For a logged-in customer the form's name and e-mail come already filled in. The form refuses to send an empty enquiry and clears itself once the message has gone.

The contact screen sits on a view model that loads the store location as LiveData and holds a form object. The activity binds the form and view model through the data binding set up for the activity_contact_us layout. That layout's binding has to be registered with the library's binder mapper, or DataBindingUtil.setContentView will not produce the binding. The name and e-mail for prefilling come from the customer preference file, through new SessionManager helpers that return an empty string for a guest. I still need to check that the view model reads the same "customerData" file the test writes to.

The test in OrdersTest pins down the behaviour end to end. It seeds customerName and customerEmail in preferences, starts ContactUsActivity, and reaches the binding through DataBindingUtil.findBinding on the content root. It waits until "42 Market Street" from the test store appears, then checks that emailInput is prefilled. Submitting with an empty enquiry must show the toast "Please enter your enquiry". After text is entered, a submit should store exactly one contact_messages record carrying the customer's name, and the enquiry field should be empty again. Both conditions go into a single TestStore.waitFor, because sending happens asynchronously.